Null-argument checks across the codebase go through several helpers with different names: an unclear `q41`, plus `Checks`, `NullChecks`, `ArgumentChecks` and `RuntimeChecks`. Readers cannot tell at a glance that these are all the same kind of guard. The wanted outcome is one clearly named helper everywhere, with no change in behaviour.

In this adapter, `addSection`, `addSections` and `attachSections` each begin with `q41.e(...)` on their argument, passing the parameter name ("section", "list"). The name `q41` says nothing about its purpose. Related files use other helper names for similar checks, so the codebase has no single name for argument null checks. I am pointing these three calls at `Intrinsics.e` with the same arguments. That keeps the method name and its semantics and changes only the class name. I am not switching them to `checkNotNullParameter`, because other calls of `e` elsewhere would then drift apart.

Nothing else in this file changes. The clickListener and player wiring stays as it is. Imports still need a look, since `Intrinsics` probably lives in the same package as `q41`. Elsewhere, the other call sites, imports and doc comments that mention `q41.e` also need updating. A test should confirm that passing null to these methods still throws, with the same parameter name in the message.